The click helper `setDebouncedClickListener` in the utils package is being renamed to `setOnClick`. Every caller, including the episode row click in `MatchEpisodeAdapter`, has to use the new name so the project builds again. The `true` argument and click behaviour stay unchanged.

Right now the episode row's root view in `MatchEpisodeAdapter` registers its click through `setDebouncedClickListener(true)`, and the lambda calls `itemClickListener(file)`. The helper now goes by `setOnClick` in `com.netease.briritec.utils`, so this file needs the new name in both the import and the call site, or it won't compile. I keep the `true` argument and the lambda body the same. That way the existing comment still holds: the lambda reads `file` when the click happens, so a recycled holder reports the file it was last bound to.

The rename touches many callers: adapters, activities, fragments. I update each one mechanically and don't add any alias. I still need to check that `setOnClick` really has the same signature as the old helper, and that it treats the boolean and the debounce the same way. If it does, nothing behaves differently. The one test worth having is that a tap on a rebound row still sends the current file to `itemClickListener`.